Looking up a cache key that isn't there leaves a stray null entry in the cache. The next expiry sweep then fails on it. The sweep also breaks when one expiring task removes another entry. Lookups should store nothing, and the sweep should skip vanished entries.

Right now `CacheManager.getEntry` puts `null` under any key it doesn't find and then returns that `null`. A plain lookup therefore grows `getEntries()`. In `expireEntries`, the sweep calls `getEntry(uuid).checkExpired()`. If an earlier task in the same pass has already taken out the entry for that key, the call puts a `null` back and dereferences it. I'd rather not wrap the sweep in a catch. The cleaner fix is for `getEntry` to return `null` without writing anything, and for the sweep to skip a key whose entry is `null`.

The test should check two things. First, an absent key gives `null` and never appears in the map. Second, two entries that each remove the other during the sweep give exactly one task run, no exception, and an empty map afterwards. How the sweep iterates while a task removes keys still needs a look, since a live iterator could object to that removal.